The appeal form and other screens show validation and error messages through CommonUtil.showToast, which is a different path from the rest of the app's messaging. The same messages should go through the shared toast utility from the common library, so they look and behave the same everywhere and stay readable.

Right now AccountAppealActivity checks the appeal form in order. It rejects empty content, content shorter than 10 characters, an empty email, and an email that fails CommonUtil.isEmail. Each failure calls CommonUtil.showToast and returns, so at most one message appears. I want every one of those calls to use ToastUtils.showLong from com.ff.common instead. The order of the checks, the early returns and the Chinese message strings stay exactly as they are. Only the display call changes, plus the new import. CommonUtil is still needed here for isEmail, so that import stays.

The same swap has to happen in the callbacks and activities that share this pattern: the SMS, password, profile and error runnables, and the task-grab result. That keeps all user messages on one path, with no mix of the two toast helpers. I'll also need to check that ToastUtils.showLong is safe to call from whatever thread those callbacks run on. A test should confirm that each failed check shows exactly one long toast with its original text, and that no request is sent.